The comment dialog's like and reply calls still reach the forum API through a property-style accessor on ForumHttpClient.Builder. The HTTP clients across the app are moving to one accessor convention, and this file needs to follow it so it keeps compiling and behaves the same.

CommentDialogViewModel makes two network calls, onForumCommentLike in commentLike and repliesPost in comment. Both go through ForumHttpClient.Builder.api. Elsewhere the clients are being made uniform: HttpClient, ToolHttpClient and the forum client are all reached through Builder.getApi(), and the Splash screen uses Builder.getApis(). The bare property form probably stops resolving once the client exposes only the explicit getter. So the fix here is to call getApi() on Builder. The arguments, the "support_thread" and "replies_thread" action strings and the LiveData handling all stay as they are.

I could add a Kotlin-style `api` property back on the client to avoid touching callers. But the other call sites already spell out Builder.getApi(), so one form is clearer than two. Nothing about threading or observers changes. What I still need to check is that every remaining use of the forum client in the project uses the same accessor, so the build compiles everywhere.